The train list screen shows English text in an otherwise Chinese app. The filter sheet's buttons read "OK" and "Reset", the date bar reads "Previous day", run times appear as "5h44m", the sold-out prompt says "No tickets left for the chosen seat types", and an empty route shows "No trains from…". The same problem affects nearby screens, such as the timetable title, insurance lines and 12306 account labels. Users of a Chinese railway booking app should see Chinese labels such as 确定, 重置, 前一天 and 5时44分. The empty state should name both stations, for example 没有天津到北京的车次.

Right now the train list tests drive the screen through its visible text. They tap "普通" and then "OK" on the filter sheet found under the "train_list_filter" tag. They tap "Reset" to clear it. They expect the date bar to read "Previous day" and the G101 row to show a run time of "5h44m". They expect the sold-out dialog to contain "No tickets left for the chosen seat types" and the Tianjin–Beijing search to show "No trains from". Station names, seat names and prices are already Chinese. So the app mixes two languages, and the tests have locked that mix in.

The cause is the UI strings these screens read, which are probably their string resources. I am moving those to Chinese. Because the tests find buttons by their label through tap and screen, every assertion and tap that names an English label stops matching once the resources change. The tests therefore have to follow, using 确定, 重置, 前一天, 5时44分, 所选座席已无余票 and 没有天津到北京的车次.

I could switch the taps to view ids so the tests no longer depend on wording. But these tests exist to check what the rider actually sees. The screen(activity) string assertions search the whole rendered text, so dropping the text would lose that check. I am keeping the text-based approach and updating the expected strings.

Some details need care. The run-time format changes shape from "5h44m" to "5时44分", so the formatter or format string has to produce the Chinese units, not just a relabelled word. The empty state used to be matched only by the prefix "No trains from". It is now matched as a full sentence with both station names in it, so that message must be a format string that takes the from and to station in that order. The filter sheet opens twice in one test, and both openings must show 确定 and 重置. The sold-out dialog test still presses the negative button by its id, so that label is not asserted here.

Other screens change in the same sweep, and their tests follow:
- the home ship card's "搜索"
- the hold-seat cancel dialog
- the grab recommendation's "座席"
- the transfer detail's "换乘"
- the timetable title "G101时刻表"
- the insurance lines
- the "使用当前12306账号" label
- the train detail's 预订, 抢票, 后一天 and 购票

A few English strings, such as "Cancelled", "Adult" and "Low chance", still appear in those tests, so I leave them alone. I also need to check that the Chinese strings resolve under the locale Robolectric runs with, probably by making them the default resources rather than a qualified set. The updated tests should pin down the exact Chinese labels, the run-time format and the empty-state sentence with both station names.